Each call to the GRT routine currently swaps in process-wide HTTPS defaults, so every other HTTPS connection the application opens afterwards also gets the GRT socket factory and a host name check that accepts anything. The GRT-specific connection behaviour should apply only to the connection made to the GRT server, leaving the rest of the application untouched.

Right now the method calls HttpsURLConnection.setDefaultSSLSocketFactory with a new GRTSSLSocketFactory and setDefaultHostnameVerifier with an anonymous verifier that returns true. Both are static defaults, so they leak into every HttpsURLConnection created later in the JVM, including ones unrelated to GRT. They are also reinstalled on every invocation. The surrounding try/catch only exists to route failures through GRTLogger.throwError.

Since the code already holds the HttpsURLConnection returned by url.openConnection(), I can set the factory and verifier on that instance with setSSLSocketFactory and setHostnameVerifier before any request properties are set or the connection is opened. That drops the global side effect and the separate try/catch; if constructing GRTSSLSocketFactory throws, it now fails inside the existing connection try block and is handled there, which still needs a look to confirm the error reporting stays acceptable. A test should check that after the routine runs, HttpsURLConnection.getDefaultSSLSocketFactory and getDefaultHostnameVerifier are unchanged, while the GRT request still goes through with the custom factory.